The lateinit guards in GenreListRefresher and in many other classes call m4.k_2.k(...) and similar unclear helpers. When these checks fail, readers can't see what they mean. They should call the standard Kotlin runtime Intrinsics methods by name, with the same behavior, so the code is easier to follow.

Right now GenreListRefresher reads dialog.genreAdapter and dialog.genreList. If either is null, it calls m4.k_2.k with the property name and then throws null. Only the call site suggests that this helper throws for an uninitialized lateinit property, and the name says nothing about that. The same pattern shows up across app.vod.ui, karaoke, app.details, app.activation and app.series.browser. Other one-letter helpers from the same class do null checks and equality checks. I'm replacing the call with Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. I'm not wrapping it in a local helper, because the runtime already provides the named method.

The trailing throw null stays so the compiler still sees that the branch ends. The property-name strings stay exactly the same, so exception messages are unchanged. One thing to watch is argument order. m4.k_2.f takes the name first, but checkNotNullParameter takes the value first, and checkNotNullExpressionValue swaps its arguments the same way. A test should confirm that calling scrollToCurrent before genreAdapter or genreList is set still throws an exception naming that property.